The provider fields in ProvideTestTeamFrontendFactory are misnamed. The one that supplies AppContextHelper is called accountsProvider. The ClientStorage one is environmentProvider, and the AccountsProperties one is contextProvider. Because of these names, it is easy to think the arguments are wired in the wrong order, or to actually wire them wrongly when editing. The javadoc even has to explain which provider feeds which slot. Each field and parameter should be named after the type it provides, so that reading the factory makes the argument mapping obvious. This is a rename only and must not change behaviour.

The factory holds a BackendModule and three providers. get() calls the static provideTestTeamFrontend with module, then accountsProvider.get(), environmentProvider.get() and contextProvider.get(). Those fill the AppContextHelper, ClientStorage and AccountsProperties slots in that order. The wiring is correct, because the declared generic types match the parameter positions. The names are the problem. "accounts" sits on the AppContextHelper provider while the AccountsProperties provider is called "context", so the names almost look swapped. The javadoc on provideTestTeamFrontend exists only to warn readers that accountsProvider feeds the first slot and contextProvider the last. That is a sign the names are actively misleading.

I'll rename each provider after its provided type: appContextHelperProvider, clientStorageProvider and accountsPropertiesProvider. This is the convention the static method's own parameters already follow with appContextHelper, clientStorage and accountsProperties. I could reorder or retype the fields so the old names fit, but that would change the signatures of create() and the constructor and risk breaking callers. Renaming keeps every type and position exactly as it is. I'll update the public fields, the constructor parameters and assignments, the create() parameters and forwarding call, the get() body and the javadoc together. I'll keep the javadoc's note about argument order, just rewritten with the new names.

The fields are public final. Code outside this file that reads accountsProvider, environmentProvider or contextProvider by name would stop compiling, so I still need to search the project for such references. Parameter names on create() and the constructor don't affect callers in Java, so those calls should be fine. get() keeps reading all three providers on every call with no caching, and the existing comment there stays true.

A useful test builds the factory with three distinct provider stubs and a BackendModule whose createTestTeamFrontend records its arguments. It should assert that get() passes the AppContextHelper, ClientStorage and AccountsProperties instances in that order. It should also call get() twice and check that each provider is invoked each time, which pins down the no-caching behaviour. If a null-check on the builder follows the createTestTeamFrontend call, that behaviour is unaffected by the rename, and it can be covered separately if it isn't already.